Ancient city pieces sometimes come out in Grimstone even though deepslate is enabled in the config and Et Futurum is installed. This happens whenever the probed spot in the world already holds Et Futurum deepslate, which is common in deep terrain. A structure should use deepslate whenever the option is on and the block can be found. It should not depend on what was already there.

Right now determineIfDeepslateExists reads the block at the probe cell and returns the Et Futurum deepslate only if that block is null or is not deepslate. If the world already has deepslate at that cell, the deepslate branch is skipped and the final return gives Grimstone. So generating into deepslate terrain produces Grimstone supports. That is backwards, because the whole point of the deepslate option is for these pieces to match that terrain. The fix is to return deepslate whenever the lookup gives a non-null block. The config gate, the null fallback and the exception fallback to Grimstone all stay. I'm leaving the read of existingBlock in place but stating that it no longer affects the result. With the read no longer mattering, the comment at the call site that required the call to stay ahead of the floor writes is obsolete, so I'll trim it.

The same helper is copied across other generators, such as the easy treasure piece and the hallway pieces, and each needs the same change. In the hallway piece that also probes for a lantern, only the lantern lookup still compares against the probed block, so its ordering note has to stay. A test should put deepslate at the probe cell, turn the config on with Et Futurum present, and expect deepslate back. With the config off, or with a null lookup, it should still get Grimstone.